The link activity tests cover malformed links, but none covers a datasheet link whose catalogue isn't on the device. Such a link should end in the wrong-link error once the lookup finishes. It should start no activity, so this path stays protected against regressions.

The existing test in LinkActivityTest opens a bad link through the open helper. It then asserts at once that no activity was started, that the latest toast is the error_wrong_link string, and that the activity is finishing. That works because a malformed link is rejected synchronously. A datasheet link built with deepLinkType=datasheet_opening, catalogId=404 and furnitureId=1 is well-formed, though. The activity probably has to look the catalogue up before it can decide, so checking immediately after opening would race that lookup.

I'll reuse CatalogServerRule.runUntil, passing activity::isFinishing with a 10_000 bound, instead of idling the main looper by hand. The lookup likely runs off the main thread, and a single idle call wouldn't reliably wait for it. Once the activity is finishing, the test pins down two things: no next started activity, and the wrong-link toast text. It shouldn't need to assert isFinishing again. The only new import is CatalogServerRule.